Calling Youtube.getIstance() when no video screen is open currently creates a bare Youtube object that was never started as a real screen. Callers should instead get null, or the screen that is actually open. A fake instance misleads any caller that acts on it.

Today getIstance() lazily builds a new Youtube whenever Istance is null. That object is made with a plain constructor, not launched as an activity, so it has no window or lifecycle. Any caller that reaches it, for example after a process restart when no screen exists yet, gets something that looks valid but is not. I could try to make the lazy instance usable, but an activity is not meant to be built that way. The honest answer is to return Istance as it is and document that null means no screen is open. That puts the null check on callers, so any code that relied on a non-null result still needs a look.

The test should pin down both states. After setting Youtube.Istance to null, getIstance() returns null. After starting the activity, it returns exactly that same instance, which assertSame checks.